Across the Compose screens (the chord screen, the metronome blocks, the mic screen, the lyric section panel and others), every layout node turns its modifier into its final form through a call to b0.a_2.d(composer, modifier). That name says nothing to a reader. The layout code is already hard to follow, and this step is easy to confuse with the other b0 helpers next to it. I'd like each of these sites to call the real Compose modifier materialization entry point by its proper name. Behaviour should not change.

Each layout block in ChordScreenKt follows the same sequence. It builds a MeasurePolicy, reads composer.compoundKeyHash and getCurrentCompositionLocalMap(), materializes the modifier, then opens a reusable node and creates or reuses it depending on composer.inserting. The materialization step is written as b0.a_2.d(composer, someModifier). Its result is what later gets set on the node, so it resolves composed modifiers against the current composition. Where that helper's name comes from is unclear. Right next to it sit b0.b_2.m and similar alignment constants, and that makes it look like another alignment or arrangement helper.

The need is readability and consistency. The Column, Row and lyric block sites all do the same job, and a reader should see at once that this is Compose's modifier materialization. I want them to call ComposedModifierKt.materializeModifier from androidx.compose.ui, which takes the same arguments in the same order: the composer and the modifier. I add the import next to the existing androidx.compose.ui imports and replace each call one for one. In ChordScreenKt those are columnModifier, controlsMaterialized, rowModifier in two places, lyricsMaterialized and blockModifier.

The code offers another option. I could leave b0.a_2.d in place and rename the helper inside b0.a_2. That would mean editing whatever file defines it, and it would still send readers through a wrapper. Calling the library function directly removes the indirection at the sites that matter. I'm assuming b0.a_2.d does nothing beyond delegating to the library materialization. That still needs a look before I commit to it. If it adds any extra logic, the swap changes behaviour, and I would have to keep that logic.

The other b0 references stay as they are, such as b0.b_2.m used as a vertical alignment in the lyric block row. So do the x.q_2, x.d0_2 and x.j_2 calls that build measure policies and arrangements. This change is about materialization only, and widening it would blur the review. The Y()/p(true) pairing comments and the startReusableNode and createNode sequence also stay exactly as they are. Only the expression that produces the modifier value changes, so node structure and group balance are unaffected.

The same pattern appears in LyricSectionContent, MicScreen, MetronomeScreens and probably more screens. All of them should change together so the codebase never mixes the two spellings. Each of those files needs the same import. Once no callers remain, b0.a_2.d may be left unused. Whether to delete it depends on other references, which I should search for first.

No new logic is involved, so tests should confirm that nothing changed. Composing the chord screen, the metronome blocks, the mic screen and the lyric section panel should produce the same layout tree and the same applied modifiers as before. Modifiers built with composed{} should still resolve against the current CompositionLocals. Those cases are where a wrong materialization call would show up, for example in the clickable box on the metronome screen. A recomposition test on one of these screens would also catch any accidental change to the reuse path.